In AlarmRecord, the list that maps field numbers 1 to 11 to the string and int64 values is written out twice, once in writeTo and once in the size computation. If someone adds or reorders a field in only one of the two places, the size no longer matches the bytes written. The mapping should be defined once so both paths always agree.

Right now writeTo and the serialized-size method each build the same two arrays inline. One is an eleven-slot string array holding label, ringtone, repeatDays, note, color, icon, category and sound, with null where a field is numeric. The other is a six-slot long array carrying timeMillis, interval and createdAt at the matching positions. The index plus one is the field number in both. Because the two copies are independent, an edit to one can drift from the other. The computed size then disagrees with what writeTo emits, and that probably shows up as a corrupt or truncated message.

I'll pull each array into its own private method, textFields and numberFields, and call them from both places. The loops and the empty-string and null checks stay exactly as they are. I'm keeping the parallel-array shape rather than rewriting into per-field calls, because the goal is one source of truth with no change to wire output. I'll add a comment noting that null entries in the string table mark the int64 fields. A test should serialize a fully populated record and one with empty strings. It should assert that getSerializedSize equals the written byte count and that the bytes are unchanged.